The add-card launcher no longer compiles against the reorganised card, billing and session APIs. BillingAddress and CardAction now live in different packages. The session no longer offers the old way to start a managed-card flow. The SDK callback holder is now set up differently. The instrument's address details use new accessor names, and they carry a country code. We need the add-card flow and its billing-address mapping working again, so that users can still add a card with the correct billing address, country included.

AddCardLauncher imports BillingAddress and CardAction from a cards package that has been split up. In the launch path it calls startFlow(FlowName.MANAGE_CARD) on the session. It passes create a lambda that takes a CallbackHolder and calls setErrorHandler with an AddCardCallback. When it builds the billing address it reads getFirstName, getLine1, getLine2, getCity, getState and getPostalCode from the instrument's address details. Then it constructs BillingAddress starting with the first name. Other parts of the codebase are moving to new packages and property-style APIs, like the analytics builders and LoginRepository's properties, so these call sites are probably broken now.

I'll point the imports at billing.BillingAddress and cardmodel.CardAction. The session call becomes setAppConfig(FlowName.MANAGE_CARD), which is what the session now exposes for marking the current flow. Rather than adapting to the old explicit-holder form, I'll write the callback lambda in receiver style and assign errorHandler inside it. I still need to check that create really takes a receiver lambda. For the address, I'll use getAddressName, getAddressLine1, getAddressLine2, getStateProvinceCode and getCountryCode. The new BillingAddress constructor takes line1, line2, city, state, postal code and country code, and no longer takes a name. So firstName is still read but no longer passed, and it can probably be dropped unless something else needs it.

The null check on addressDetails and the flowSteps counter update stay as they are. One edge case needs a look: getCountryCode may return null or blank for older instruments, and I need to know whether BillingAddress accepts that. A test should build an instrument with known address fields and assert that each BillingAddress field, including country, lands in the right position. It should also check that a null addressDetails skips this mapping, and that the launch sets MANAGE_CARD and wires the error handler.